The auto-select line label "自动匹配最快网络" is hardcoded as a string literal in several places, including the service-preparation code and the country-node check. If the label changes in one spot, the others drift and the "no nodes" messages pick the wrong branch. Use one shared definition of the auto line everywhere. The node-fetch helper's name should also say what it actually does.

Right now prepareService reads select_server from mmkv with "自动匹配最快网络" as the default. It passes the same literal as a fallback to Requests.prepareServiceCoroutine, resets a null selection to it, and compares against it (or "auto") to choose between "暂无可用节点" and "当前国家暂无节点，请切换别的国家". checkCountryNodes repeats the comparison with its own copy of the literal. So the auto-line identity lives in scattered strings. I will point all of these at SelectLineActivity.AUTO_LINE, since the line-selection screen is probably where that value comes from, and keep the "auto" alias check as it is.

While I'm here, I'm renaming prepareServiceCoroutine to fetchServiceList. The old name repeated the caller's name and said nothing about its job, which is fetching the node list. Its callers need updating: this file, RequestsSessionTest's import and call site, and anything else that still refers to the old name. The test should still pin down that fetchServiceList("新加坡") returns one item carrying SG-01 and re-authenticates. Behaviour should stay identical, provided AUTO_LINE holds exactly the old label. Otherwise, values already stored under select_server would stop matching.